The local video cache no longer fits the shared page wrapper. That wrapper is now generic and exposes its contents as `rawData` and `pageEntity`. The video local source still uses the old untyped form with `data` and `page`, so it does not build against the updated `VideoLocalSource` interface.

There is also a problem with teaser lookup. It promises a teaser for every id, but an id may have no stored teaser. The page repository checks for null when loading local teasers.

Fetching, saving and teaser lookup should work again against the current contracts. Missing teasers should be reported honestly instead of hidden behind a non-null type.

Right now `RoomVideoLocalSource` zips the video row with its related items and recommendations. It then looks up the route under channel "ard" and wraps the video and page in a `PageDataEntity`. On save, it casts `entity.data` to `VideoEntity` and inserts the related teasers and genres. It merges piano tracking from `entity.page` only when the video already has its own map, then inserts the video and the page. The wrapper now takes a type parameter and names its fields `rawData` and `pageEntity`. The interface declares `fetchVideo` and `saveVideo` with `PageDataEntity<*>` and `getTeaser` as returning `TeaserEntity?`. This class has to follow.

I'll use the star projection here rather than `PageDataEntity<VideoEntity>`, because that is what the interface declares. The catch is the `map` inside `fetchVideo`. Kotlin would infer `PageDataEntity<VideoEntity>`, and RxJava's `Single` is invariant. So `Single<PageDataEntity<VideoEntity>>` does not satisfy `Single<PageDataEntity<*>>`. I'll give the map an explicit `PageDataEntity<*>` result type instead of casting the whole `Single`. Because `rawData` is star-typed, the `as VideoEntity` casts stay in `saveVideoEntity`. A wrapper holding anything else still fails with a ClassCastException inside the transaction, which rolls back the eviction as well.

Making `getTeaser` nullable matches how `PageRepository.loadLocalTeaser` already treats the result. I still need to check that `teaserDao.loadDetails` is declared nullable, so the null really reaches callers. Any other callers of `getTeaser` that assume non-null probably need a look too. The eviction condition, the transaction wrapper and the null-stays-null rule for `trackingPiano` all stay unchanged.

Tests should cover four things:
- `getTeaser` returns null for an unknown id.
- `fetchVideo` yields a wrapper whose `rawData` is the stored video with merged related items and whose `pageEntity` is the "ard" route.
- `saveVideo` persists the teasers, the video and the page together, and appends page tracking params only when the video's piano map is non-null.
- A failing step in `fetchVideo` fails the whole `Single`.